The image resource module still implements the old `BinderModule` contract: `configure(Context, Class<?>, Binder)` against the stitch `Binder`. The other feature modules are moving to the newer component-module contract built on `ServiceLocator2`. This one must move too, or it cannot be installed alongside them. It has to keep contributing the same services under the same keys. That includes the flag-gated feature extension and the image manager that depends on `ImageStore`.

Right now `ImageResourceModule.configure` switches on the requested class. For `ImageResourceExtension`, `ResourceHandler` and `FeatureExtension` it multi-binds a single fresh instance, and the `FeatureExtension` branch only runs when `Flags.isEnabled(FeatureExtension.FLAG)`. For `ImageResourceManager` it binds an `ImageResourceManagerImpl` built from the context and `binder.get(ImageStore.class)`. The need is purely the contract change. The module has to implement `ComponentModule`, take a `ServiceLocator2`, and expose the entry point as `installModule`. The interface also requires `installConstants`. This module has no constants, so that method stays empty.

I am following the same pattern the sibling modules use, such as AsyncModule, WebpModule and the other image module. Their `multiBind` on the new locator takes a typed array, so each single contribution gets wrapped in a one-element array of the key type. `bind` and `get` keep their shapes, so the manager branch is unchanged. I could collapse the branches or batch the multi-binds, but I'll keep the one-branch-per-key structure so nothing else about binding order or gating shifts. `ImageStore` is still resolved eagerly, so it must be available from the locator when the manager key is requested. Whatever loads modules by reflection probably needs to call `installModule` now, and that still needs a look. A test should check that each key yields exactly one contribution of the right type. It should also check that `FeatureExtension` gets nothing when the flag is off, and that the manager is built with the locator's `ImageStore`.